The player screens (archive, recording, series, movie) have two faults. Closing one leaves its background clock thread running, so threads pile up as the user opens and closes players. Pressing fast-forward a second time jumps much further than one step, as if an earlier seek were applied again. Closing a player should stop its clock, and each fast-forward press should advance only its own step. Tests should fail if either fault comes back.

The archive player test builds the activity with setup() and keeps only the activity, so it cannot drive the activity's later lifecycle. To check that teardown stops the clock, I need to keep the ActivityController, then call pause, stop and destroy on it and compare thread counts before and after. The clock is probably an inner class named Clock inside each player activity. The shared helper counts live threads whose stack has a frame from a class containing "Activity$Clock". After destroy and a short settle, the count should be exactly one fewer. The check is relative because other tests in the same JVM may still hold clocks, so an absolute count would be brittle.

For fast-forward, the symptom suggests the seek target or offset is kept after the first press and added again on the second. The movie test already checks the overlay text and a bound. For the archive screen I use the shared helper: press, settle past the seek, press again, and measure the second move. It must be under 15000 ms. One step is probably 10 s, and a repeated 30 s or a carried-over offset would go past 15 s. The bound allows for playback time during settle without being strict about exact timing.

The fixes in the activities themselves live elsewhere. Each player's onDestroy, or a similar hook, has to stop its clock thread, and the seek state has to reset after it is applied. The recording, series and movie tests get the same two checks so every screen is covered.